The accounts loading screen does not compile. It calls the placeholder card as showShimmerCard and builds its shimmer from a different shimmer API than the card accepts. The placeholder cards should build again and keep animating in step.

Right now the placeholder composable is declared as ShimmerCard. It takes a com.valentinilk.shimmer Shimmer in a parameter named shimmer, which defaults to rememberShimmer(ShimmerBounds.View) and is applied through the .shimmer modifier on the inner block. ContentLoading imports showShimmerCard, though, and creates its shared instance with rememberShimmerEffect(ShimmerDefaults.Standard) from a separate shimmer package. So the name doesn't resolve and the types probably don't match either.

I'll rename the function to showShimmerCard so it matches what callers import. The card keeps valentinilk's Shimmer as its type, and I'll switch ContentLoading to rememberShimmer(ShimmerBounds.View) rather than porting the card to the other API. I'm also renaming the parameter to brush, probably because call sites pass it by that name. Any caller that still uses shimmer = will break, so I need to search all call sites. A test should render several cards with one shared Shimmer and check they stay in phase and show the translucent block.